The sync class that downloads data from the web service compares the server version against bare integers: 573 gates the image list and removed-image calls, 583 picks between GetParceirosFv and GetParceiros, 539 gates GetSecoes, and 532 gates GetVersaoWS. Nothing says what these numbers mean, and the same value is repeated in several places, so a typo or a partial update could quietly change which endpoints the app calls against older servers. These thresholds should be named in one shared place. Sync behaviour must stay exactly the same against every server version.

Right now, the sync code gives callURLIgnoreException a literal minimum web-service version and the current version in versaoWebAtual. My reading is that the helper skips the call when the server is older than that minimum, so these literals decide which endpoints a device uses. GetImagemName and GetImagemRemove pass 573 in both download paths, four call sites in all. GetSecoes passes 539 and GetVersaoWS passes 532. One more check compares directly: versaoWebAtual > 583 chooses GetParceirosFv over GetParceiros.

These are magic numbers. Someone reading "573" has to know what it means, and the fact that the image endpoints share one threshold is only visible by spotting that the same digits appear four times. The nearby code points the same way. ParceirosDAO compares against a bare 522, and two other classes hard-code request code 102 for picking an image. So I'm treating this as one cleanup across the project, not just in this file. The other files get their own shared holders, Version and Request. For this file I'll use a WebVersion class with one constant per threshold used here: VERSION_532, VERSION_539, VERSION_573 and VERSION_583. Each one names the server release that introduced a feature.

I did think about descriptive names such as "images supported" instead of version-numbered ones. Names that carry the number keep the mapping to server releases obvious, though. The image endpoints share a threshold, and a feature name would suggest something about GetImagemRemove that I can't confirm. I also thought about moving the checks into the web-service helper itself, but that would change how the call works, which is out of scope. Values must stay identical. The constants have to be ints, or at least a type the method accepts today, so call sites still compile and behave the same.

The edge cases are in the comparisons, which I must not touch. The parceiros check is strictly greater than, so a server at exactly 583 still gets GetParceiros. Swapping the literal must leave > as it is, not turn it into >=. Whatever inclusive or exclusive rule callURLIgnoreException applies stays unchanged as long as the number passed is the same. There is also an inconsistency I'll keep: one of the GetImagemRemove calls uses getCaminhoWeb() while the GetImagemName call next to it uses caminhoWebService. This is a pure refactor, so I'll flag that separately and not fix it here.

Beyond this file, WebVersion has to exist in the util package with these constants, plus whatever import or package access this class needs to reach it. It's also worth checking the rest of the project for other bare version literals passed to callURLIgnoreException or compared to versaoWebAtual, so they all move to the same holder. ParceirosDAO's 522 already goes to Version.NEW_VERSION elsewhere. I still need to make sure the two holders don't overlap in a confusing way.

For tests, the useful thing to pin down is that behaviour doesn't change. A unit test can assert each constant's exact value: 532, 539, 573 and 583. Then, with a stubbed web-service helper, run the sync at boundary versions and check which endpoints get called. At 583 the code should call GetParceiros and at 584 GetParceirosFv. Around 572 and 573, the image calls should receive the same minimum argument as before.